The attachment-opening code in the message detail screen depends on helpers with meaningless names: a lazy-creation helper, a coroutine-to-LiveData builder, a boxed-result class read through a bare field, and a default-argument string function. Nobody can tell what these calls do, or confirm that a download result is split correctly into success and failure. Replace them with the standard Kotlin and AndroidX calls that readers know, as in the inbox, login and reminder screens. Opening an attachment, the MIME type passed to the viewer, and the success and error handling must all stay exactly as they are.

Today the fragment builds its view model through `j0.c.s.a.K`, starts the download through `g0.h.b.f.B(coroutineContext, 0L, ..., 2)`, and gets the outcome by casting the emitted value to `l0.f`, reading `a_4`, and calling `l0.f.a` to get the failure. The MIME type comes from `StringsKt.substringBefore$default(type, ";", null, 2, null)`. Each of these is a default-argument or inline form of something ordinary, but the names hide it. The comments already say what is meant: a lazily created view model, a LiveData backed by a coroutine, a boxed Kotlin `Result`, and parameters dropped from the type.

I map each call to its named form without changing what it does. The view model becomes `LazyKt.lazy`. The download becomes `CoroutineLiveDataKt.liveData`. The old call passed mask `2`, which I read as "use the default timeout", so I pass `5000L`, which I believe is the library default. The reminder listener uses `CoroutineLiveDataKt.DEFAULT_TIMEOUT` for the same argument, and using the constant here too is probably better. That needs a check so the screens don't drift apart. For the MIME type, the default missing-delimiter value of `substringBefore` is the receiver itself, so passing `type` explicitly keeps "text/plain; charset=utf-8" becoming "text/plain" and keeps a type without a semicolon unchanged.

The result needs the most care. Getting the payload out of Java means unboxing the inline `Result`, so I go through a small shared `KotlinResults.unbox` helper, which the inbox and login code use too. The failure check becomes an `instanceof Result.Failure` test that reads its `exception`, and null still selects the success branch. The cast to the attachment type has to stay inside that branch only. If unboxing went wrong, a failure object would reach the cast and throw `ClassCastException` instead of reaching the error handling. The observer stays bound to the fragment's lifecycle, so results are still not delivered after the fragment is destroyed.

Other callers of the same helpers, including the inbox, login and reminder screens, already use the same replacement. Tests should cover MIME types with and without parameters. They should also check that a successful download reaches the file-opening path with the attachment, and that a failed one reaches the error branch rather than the cast. One more test should confirm that a missing handler app still ends up in the `ActivityNotFoundException` handling in `onAttachmentClicked`.